The deal filter result layout binding looks up its child views through the fully qualified com.serville.callavan.R class, unlike the rest of the binding code. I want it to use the plain R reference so the lookups read consistently and don't hard-code the package name.

In the missingId block, DealFilterResultLayoutBinding sets id to com.serville.callavan.R.id.rcv_filtered_deals and then com.serville.callavan.R.id.txt_filtered_deal_heading before each findChildViewById call. Because the package name is spelled out at each use site, every reference has to be edited if the package moves. The fix is to write R.id.rcv_filtered_deals and R.id.txt_filtered_deal_heading. Behaviour stays the same: break missingId still fires on the first null view, and id still names that view in the exception.

This needs an import of com.serville.callavan.R at the top of the file, or else this file has to sit in the same package as R. I still need to check which is true before relying on it. A local alias would not help, because Java has no such aliases. The third view probably uses the same pattern and should change the same way. A test should inflate the layout with one view missing and assert that the exception names the expected id.